The binding class for the `card_detail2` layout is named `CardDetailBinding2`, with the suffix after "Binding". That breaks the usual pattern where the layout name comes first and "Binding" comes last. It should be renamed to match the layout, and every wallet list holder and adapter that uses it should be updated.

This `WalletViewHolder` takes a `CardDetailBinding2` as its `binding`, alongside callbacks for wallet, deposit and withdraw clicks. The binding class inflates `R.layout.card_detail2`, but its name does not follow the layout-name-then-Binding convention. That makes it harder to find from the layout and easy to confuse with `ItemRowBinding2`. The fix is a plain rename of the class to `CardDetail2Binding`, covering its constructor and its `inflate` and `bind` overloads. I'm not adding a typealias or keeping the old name. A duplicate name would just keep the confusion alive, and the callers are few.

In this file the import and the constructor parameter type change. Nothing else does, so the callbacks and the holder's behaviour stay as they are. The same edits are needed in the other `WalletViewHolder` under `walletlist` and in both `WalletAdapter`s, where the `inflate(LayoutInflater, parent, false)` calls must use the new name. I still need to search for any other use of the old name, such as tests. There's no new behaviour to test, so a successful compile of all the wallet list code is the main check.